The encrypt and decrypt paths in EncryptedFrameCodec cast the int from cipher.getOutputSize to long before the length check. The cast does nothing and suggests an overflow risk that doesn't exist, which misleads reviewers. Drop it while keeping the provider-output limits exactly as they are.

In both places, the encrypt-side output capacity and the decrypt-side plaintext buffer size, I pass cipher.getOutputSize(...) through a (long) cast into Limits.checkOutboundLength, together with a cap and a description string. getOutputSize returns an int. Because the cast compiles today, checkOutboundLength must accept a long in that position, so the int widens on its own and the cast changes nothing. It only makes a reader wonder whether the provider estimate could exceed int range before it is checked. Java's widening rules already answer that, so I would rather remove the noise than explain it in a comment.

One thing to check before relying on "no behaviour change": whether checkOutboundLength has an int overload. If it does, dropping the cast would select that overload, and I need to confirm the two apply the same cap and error text. If it has only one signature, nothing else needs to change. Tests should still show that an oversized provider estimate is rejected against SEQUENCE_LENGTH + MAX_PLAINTEXT_LENGTH + TAG_LENGTH on encrypt and against MAX_PLAINTEXT_LENGTH on decrypt.